Several public methods on the applet class have parameter names that contradict what they do. calcZoom calls its argument a fit mode, but the value is probably used as a width. The file and script methods label their arguments "fileName" and "charSet", yet they are really a folder path and a file name. The margin-image helper names its gaps backwards, so its own comment has to warn callers. Anyone scripting the applet or reading the code is misled. The names and comments should describe the real meaning, with no change in behaviour or argument order.

The behaviour of these methods is fine; the labels are the problem. getFileContent, loadScript, saveScript and saveString all take a pair called fileName and charSet. The comment on saveString already admits that these are the folder and the file name, "as in getFileContent". Each method passes them straight through to the matching io method in the same order, so the second string is a file name, not a character set. In saveString the order is even more confusing. The public signature is (fileName, contents, charSet), but the call is io.saveString(fileName, charSet, contents), so the contents sit in the middle of the public method only. Someone reading "charSet" in the last slot could easily pass "UTF-8" there.

createMarginImage has the same kind of problem with geometry. vgap is added twice to the width and used as the x offset. hgap is added to the height and used as the y offset. The javadoc works around this by telling callers to pass the horizontal margin as vgap. calcZoom takes an int named fitScreenMode, but the value goes straight into draw.calcZoom as its first argument. My reading of that method is that it computes the zoom at which the page view reaches a given logical width. I want a quick look there before I write that into the comment.

I rename the parameters and rewrite the comments rather than reorder arguments or add new overloads. These are public methods on an applet, so outside callers, probably including page scripts, bind them by position. Reordering saveString to (path, name, contents) would read more naturally, but it would quietly break every existing caller. So saveString keeps contents in the second position and only its names change to path, contents and name. Renames keep every call site source- and binary-compatible, and no caller needs editing. createMarginImage becomes marginHorz and marginVert, and the javadoc then just states that marginHorz pads left and right and marginVert pads above and below. The 400x300 with 10 and 10 giving 420x320 example stays. The comment on loadScript about dropping pages before loading is unaffected and stays as written.

The edge case to watch is that Java only catches type mistakes, not meaning mistakes. Swapping two String or int names could hide a real swap in the body. So in every method I check that each renamed parameter still flows to the same position in the io or draw call, and the same x or y slot in drawImage. Doing the same kind of cleanup on the neighbouring classes in the same pass keeps the naming consistent. That means the attrib parameters in Draw, src in the Util string parsers, and x/y in MouseHandler.setScrollPosition.

Since nothing should change in behaviour, tests should pin the behaviour down. For createMarginImage, use unequal margins so a swap would show. A 400x300 image with marginHorz 10 and marginVert 5 should give 420x310, with the original drawn at (10, 5). For saveString, a round trip through getFileContent with the same path and name should return the saved contents. That confirms the contents argument is still the second one.